The holder class behind the in-progress upload rows is called ViewHolder2. The name says nothing about what it caches, and it reads like a leftover duplicate. Anyone reading UploadListAdapter or UploadItemHolder has to open the class to learn what it is. It should get a descriptive name that ties it to the uploading-row layout, with no change in behaviour.

Today getView in UploadListAdapter inflates upload_list_item_ing when convertView is null. It then builds a ViewHolder2, fills its icon, subject and size fields through findViewById, and on recycled rows casts convertView.getTag() back to ViewHolder2. The class's own comment says it caches the row's views. UploadItemHolder wraps one of these, and its doc comment names the type. The only problem is the name, so this is a pure rename. I am keeping the package-private class, its fields and the constructor that takes the parent adapter exactly as they are. I am not restructuring it, for example into a static nested class inside the adapter, because that would widen the change beyond naming.

Every reference has to move together: the declaration and constructor, the cast and the construction in getView, the field and constructor parameter in UploadItemHolder, and that class's Javadoc. Any other users of ViewHolder2 in the project still need a search. There is no behaviour to test. A successful compile, plus the upload list still rendering and recycling rows, is enough.